The text builder and string helpers are imported from different packages in different classes, and each caller names them differently. Countdown screens should all use one shared text builder and one countdown-formatting helper, so the remaining-time labels match and the code stays easy to follow.

RewardCountdownListener imports TextBuilder from common.text. On each tick it writes "领取剩余时间：" followed by StringUtils.format(time) into the controller's countdownText, and it skips the tick when that view is null. Other classes reach the same kind of builder through other packages and factory names, such as of, newBuilder, or StringBuilders.of. The task list's view holder formats seconds with StringUtils.formatTime. Across the app I want a single TextBuilder in common.util, built through create, and a single StringUtils.formatCountdown for remaining-time text.

In this listener the fix is the import path and the move from format to formatCountdown. The null check and the label prefix stay as they are. The other callers, the view holder, MyTaskActivity, CPLTaskDetailsActivity and TaskItemView, switch to the same imports and names at the same time. The old helpers probably still need a check for remaining callers before anything is dropped. A test should confirm that a tick writes the prefix plus the formatCountdown output, and that a tick with no bound text view does nothing.